The system media player can be reused after a release, but its released state is not reset when a new open starts. Also, unmuting the output restores the volume while the mute state still reports muted. Both states should reflect reality, so later stop, release and mute checks behave correctly.

In the open path I create a fresh `mRealsePlayerSemaphorere` with zero permits and then attach the surface before `prepareAsync`. `isReleased` is never cleared there. So after one release, a reopened instance probably still looks released to any code that checks that flag, such as an asynchronous stop or release that decides whether to wait or bail out. Clearing `isReleased` next to the semaphore reset fits best, since that is where per-session release state is rebuilt. I still need to look at where `isReleased` is read, to confirm that resetting it cannot race with a release still running from the previous session.

In `setOutputMute`'s unmute branch, `mMediaPlayer.setVolume(mAudioGain, mAudioGain)` runs but `mIsOutputMute` is never set to false. Anything that reads the flag later, such as reapplying volume after a gain change, still treats the output as muted. I set the flag right after the volume call. Tests should cover two cases: a release-then-reopen cycle where stop still works, and a mute, unmute, then gain change that produces audible output.